Password login builds its request for each fingerprint and uuid pair from an inline lambda inside the login task, while other passport tasks, such as the SMS code task, are moving to a shared callback from the cashier package. Login should go through that same shared callback, with the request sent unchanged, so that the tasks have one consistent path.

Today LoginTask passes CombineLatestUtils.combineLatestFlatMap a lambda that calls loginV7Request(this, first, second). That sends loginv7 with the task's PasswordLoginParams map, empty country code and extra, and the fingerprint and uuid pair. SmsCodeTask does the same thing for bindMobileLoginCode2 and is switching to CashierActionCallback with a public static buildRequest entry point. For login I use CashierDialogCallback, built with the task. The callback probably reaches back into the task through a static buildRequest(LoginTask, String, String), so I add that method and have it simply delegate to loginV7Request. Keeping loginV7Request public and unchanged means other callers are unaffected. Keeping buildRequest a thin forward means the request itself does not change.

The rest of the chain stays the same: the LoadingDialog2 setup, the resume handler and the code 100 error handling. CashierDialogCallback must exist with a constructor that takes a LoginTask, and it must dispatch to buildRequest. That still needs a look, along with the import. A test should check that a combined fingerprint and uuid pair produces the same loginv7 call as before, with identical params, empty country code and extra, and the pair in the same order.